When no printer is in use (document type "P" or "V"), asking for a document still goes through the normal print path instead of producing a PDF of the bill or voucher. Making that PDF can also fail when the voucher number is shorter than two characters. Separately, long SMS summaries should go out as a series of message parts of fixed size. Users without a printer need a usable document, and texted summaries must arrive whole.

Today `printDocument` always hands off to `printReport`, whatever the type is. For "P" and "V", which mean no printer is in use, that leaves the user with nothing useful. `createInvoicePdf` already writes the PDF. So I branch on the type: any other type keeps the current `printReport` call and returns, and "P" or "V" calls `createInvoicePdf` instead. That method throws `FileNotFoundException` and `DocumentException`, and `printDocument` has no throws clause, so I catch both and show the message in a short Toast. This matches how the SMS path reports its errors.

Inside `createInvoicePdf`, the choice between bill and voucher lines calls `voucherNo.substring(0, 2)` with no check on length. A voucher number shorter than two characters throws before any content is written. I add a length check in front of `isBill`, so a short number falls through to `voucherLines`. The existing bill case is unaffected.

For SMS, the code currently relies on `SmsManager.divideMessage`. I would rather cut the text myself into slices of 153 characters, the size of one part of a concatenated message, with the last slice taking the remainder. The result is then fully predictable and easy for a test to check against the parts recorded by the shadow SMS manager. `sendMultipartTextMessage` and the toasts for success and error stay as they are. An empty message would give an empty list of parts. The early return just above the `try` probably covers that, but it still needs a look.

Tests should pin down four things:
- type "P" or "V" produces a file, not a print;
- a voucher number shorter than two characters does not crash;
- a long summary arrives as the expected 153-character parts in order;
- the "sent" toast is shown.